The trip details drawer wants to log the trip itinerary screen impression, but it holds its data in its own terms: a page source, a proposal UUID as ride instance, the proposal id as text, and leg types that may be unnamed. It also has a ride type and a refresh flag that the log cannot take. The drawer needs to send this impression directly with what it already has.

Today TripItineraryScreenImpressionAnalyticsLog takes tripStatus, legsNumber, a list of leg type strings, a numeric proposalId, proposalUUID, position, type, tripItineraryCta, source, the route UI model and endTripAvailable. The drawer's values don't line up with that. Mapping them in the caller would spread the translation into UI code, so I add a secondary constructor that takes the drawer's names and forwards to the primary one. Page source becomes tripStatus, rideInstanceGuid becomes proposalUUID, optionType becomes tripItineraryCta, and endTripAvailable is passed as false. I still need to check that false is right for the drawer.

Edge cases: a null leg type becomes an empty string. A proposal id that isn't numeric parses to null through toLongOrNull, so it doesn't throw. rideType is only put into parameters when it isn't null. is_refresh is always written as "true" or "false". I write these into parameters after the primary init, so they sit on top of what the base log builds. A test should pin the id parsing, the empty leg names, the missing ride_type key when rideType is null, and is_refresh. The drawer's call site also changes along with this.